The coroutine that asks for the full download of one message on the selected context is built on an unclear base class, h5.i_2, through hooks named o and r. Their argument order is continuation first, then receiver. This makes it hard to read and out of step with the standard Kotlin coroutine contract. It should follow the standard suspend-lambda shape so it is clear and maintainable, with no change in behaviour.

Right now DownloadFullMessageCoroutine extends h5.i_2 and overrides o(continuation, receiver) and r(result). invoke casts the completion and the receiver, calls o to get a fresh instance, and runs r with Unit. r calls ResultKt.throwOnFailure and then downloadFullMsg on AttachmentSender.selectedContext2(this.$context) with $messageId. These hooks do the same jobs as create and invokeSuspend on kotlin.coroutines.jvm.internal.SuspendLambda. The only catch is that o takes its arguments in the reverse order. So I'll extend SuspendLambda and rename o to create, putting the receiver first and the continuation second. I'll rename r to invokeSuspend and fix the invoke call to pass its arguments in the new order. I'm keeping the Function2 implementation and the body as they are. A wrapper that adapts the old names would leave the unclear base class in place, which doesn't help anyone.

The other coroutine classes in this package follow the same h5.i_2 pattern and should move the same way, so nothing depends on the old base class. If o or r are called by name from outside the class, those callers need a look. The constructor call inside create still needs a look to make sure it still matches. A test should check that invoke creates a new instance carrying the same $context and $messageId. It should also check that the selected context is resolved when invokeSuspend runs, not when the coroutine is built.